In the story search screen, the row of refine tags shows each tag as a bare padded text label. Selection is reflected only through the text view's selected state. A user who has picked a tag gets no clear visual cue that it is active and no hint that tapping it again removes it. The tags should appear as proper tiles, and a chosen tag's tile should look selected and show a cancel icon that signals it can be taken off. The search test should check that icon.

Right now SearchTagsAdapter builds a plain TextView in code for every tag in onCreateViewHolder. It sets about 8dp of padding and wraps the view in an anonymous RecyclerView.ViewHolder. onBindViewHolder casts itemView to TextView, sets the text, using "#" plus the name unless the type is AddTag, calls setSelected, and attaches the click listener. That leaves no room for anything beyond text. A selected tag cannot carry a close icon or a different tile look.

I'll switch the adapter's type parameter to a dedicated SelectedRefineTagViewHolder, which inflates a tile layout. That layout probably holds a text view, search_selected_refine_tag_text, and a close icon, search_selected_refine_tag_close_icon. The holder exposes setSelectedState, so the selected and unselected styling lives in one place rather than in the adapter. I could have kept building views in code and added an ImageView by hand, but a layout plus a holder keeps styling in resources. The binding then only finds the text view, sets the text, and delegates selection to the holder. The click listener stays on itemView, not the inner text view, so a tap anywhere on the tile counts, and it still reports holder.getAdapterPosition(). The AddTag label rule stays the same. I need to confirm that the holder's layout and IDs exist and that setSelectedState sets the icon to ic_cancel when selected.

The test must change as well. It used to loop over the tags ViewGroup's children and cast each one to TextView, which breaks once the children become tiles. I'll give it a helper that measures and lays out the RecyclerView, then matches on the inner text view. After #poetry is clicked and results reload, the test should assert that the tile's close icon was created from R.drawable.ic_cancel.